The cursor-wheel adapter for clock categories can only be built with the control screen's own listener, even though it only needs to report which item was picked. It also still points at the old menu item type. It should work with any item-selection listener and the current clock item type.

Right now SelreRiaAdapter takes a ControlActivityListener from the control_screen package in its constructor, but the field it keeps is typed ItemSelectListener. So the parameter and the stored field disagree, and the adapter depends on the control screen for no real reason. It also imports ClockItem from menuitem, while the wheel item type is now the data class clock.ClockItem, which holds an icon resource and a label. I'll change the parameter type to ItemSelectListener to match the field, rather than keep the wider control-screen type. That drops the control_screen import and lets the adapter serve any screen that only cares about selection.

Every place that constructs the adapter now has to pass something that implements ItemSelectListener. ControlActivity probably does, but I still need to check that and any other call sites. Code that builds ClockItem lists must also use the clock package. A test should build the adapter with a plain ItemSelectListener and a list of clock.ClockItem, and confirm that selecting a wheel item reaches that listener.